The callback interface for server responses has the unclear name ResultListener2. It says nothing about what it receives, and the "2" suggests a second version. Callers should use a name that states the callback receives a ResponseStatus, so request code reads plainly across the codebase.

In StateGameBase, the level-up check runs on the secondary executor. It calls getClaimableBonusValues with an anonymous ResultListener2 whose onResult takes a ResponseStatus. The only problem is the name. The interface's one method already takes a ResponseStatus, so I am renaming the type to ResponseStatusListener. Changing the method shape is out of scope, and so is adding a parallel interface that lives next to the old one. The onResult body stays as it is, including the logic that shows the out-of-credits overlay only when the level-up popup is not showing.

Every place that uses the type has to move together or the build breaks. That includes CrmRequestSender's loadBannerCampaign, executeRequest and loadOverride, plus the anonymous listeners in GameListUseCases, FreeSpinsRequests and the transactions and bonus code. Probably the NRGS client method signatures too, which still need a look. This is a pure rename, so behavior should not change. A successful compile plus the existing callback tests should be enough to confirm it.